When the upload tool fails to start scanning the chosen folder, the error goes only to the log and the user sees nothing. The user should get a clear error dialog saying the folder's files could not be listed, so they are not left waiting on a silent failure.

In UploadToolActivity, the scanner is started through context.getScanner().start(scannerParams) inside a try block. Any exception is caught and passed to logger.error("Error starting scanner service.", e), and nothing else happens. The class already handles an inaccessible file system by showing a JOptionPane error built from Translations keys. That makes a translated message dialog the natural pattern to follow here, rather than a status line or some other UI.

I'll add a static helper, showScanError, that shows a JOptionPane.ERROR_MESSAGE with a null parent. Its title and text come from "upload.error.scan.title" and "upload.error.scan.description". I'll call it from the catch block after logging. Unlike the file-system case, this should not call System.exit. A failed scan lets the user try again.

The two new keys have to be added to the translation resources. Those files are probably elsewhere, so they still need a look. A test should check that an exception from start() produces exactly one error dialog and that the log entry is still written.